Our JSON parsing spots build Moshi readers through an opaque helper, `rx.e_2().P0(...)`, whose meaning is unclear and which pulls in an unexpected dependency. Every place that turns a JSON string into a `JsonReader`, including the barcode walk-in scan, should use a plain, readable way of doing it, with parsing behaviour unchanged.

In the barcode scan fragment, when `data` is non-null, the code takes that string and wraps it via `e_2().P0(data)` before passing it to `JsonReader.of`. It is unclear what `e_2` or `P0` is beyond presumably producing a buffered source over the string's bytes. That obscures intent and ties parsing to the `rx` package. `JsonReader.of` takes an okio `BufferedSource`, and Moshi already depends on okio, so `Buffer().writeUtf8(data)` gives the same thing directly. It returns the buffer, which is a `BufferedSource`, and it encodes the string as UTF-8. That is what Moshi expects.

This is a swap of the import plus the one call site. The rest stays as it is: the null guard, the type token, and the try block. The same substitution applies across the other parsers, requests and fragments that use the helper. I still need to check whether anything else still imports `rx.e_2` before the helper can be dropped. A test should feed a known walk-in JSON string and check that the parsed `WalkinModel` matches. It should also check that malformed input still goes down the existing failure path.